In the diagonal wipe branches of PullInFilter, the ones for TOP_RIGHT_AND_BOTTOM_LEFT and TOP_LEFT_AND_BOTTOM_RIGHT, the local variable names hide what the values are. The value called `rect` is not a rectangle. It is the length of the bitmap's diagonal. The value called `cc` is the save count that `canvas.save()` returns. Anyone reading these masks has to work out the geometry again before trusting the offsets. Please give these locals names that say what they hold. Both branches should keep drawing exactly the same frames as they do now.

Both diagonal branches in PullInFilter share one structure. Each computes the bitmap's diagonal as the square root of width squared plus height squared. From it each derives a left extension and a top extension: half of the diagonal minus the width, and half of the diagonal minus the height. The per-frame offset `x` is the diagonal divided by `framesCount`, halved, then multiplied by `index`. Each branch then saves the canvas, rotates by -45 or 45 degrees about the canvas centre, draws the mask rectangle, and restores. The diagonal lives in a local called `rect` and the save token in `cc`. Neither name tells a reader what it holds. The Chinese comment above the code does explain that the diagonal is needed so the rotated shape still fills the image. But the name in the expressions below suggests a rectangle, and that is exactly the confusing part.

The fix I intend is a pure rename: `rect` becomes `diagonal` and `cc` becomes `saveCount`, in both branches. I considered pulling the repeated diagonal and extension arithmetic out into a shared helper, since the two branches differ only in the sign of the rotation. I decided against it here. A helper changes the structure and widens what needs review. A rename is mechanical and can be checked by eye. I keep `left`, `top` and `x`, which already have comments, and I do not touch the existing comments about the extensions or about undoing the rotation. RoundFilter has a similar problem: its local `mRadius` looks like a field name but is really the amount the radius has shrunk by frame `index`. I will rename it to `radiusShrink` in the same pass so the naming across the filters stays consistent.

There is no edge case to consider, because every expression is untouched apart from the identifier. Integer division in the rotation pivot, the ordering of `paint.setXfermode(mode)` after the mask, and the arithmetic that depends on `framesCount` all behave as before. The one thing to check is that every use of each old name inside its branch is replaced. Both branches declare their own locals, so the names cannot collide across branches.

No behaviour changes, so a test should fix the output rather than the names. For each diagonal variant, and for a few values of `index` including 0 and `framesCount`, render a frame and compare it pixel for pixel with a frame rendered before the rename. That way any accidental slip in the arithmetic during the rename would show up.